On the main screen, tapping the Home tab does nothing, while the Latest and Favorites tabs respond. The screens opened from it also need their title changes and favorite add/remove events to reach the main screen so its toolbar and lists stay current.

In the setup block, MainActivity registers itself as the click listener for latestTab, favoritesTab and menuIcon, but not for homeTab. That is why the Home tab ignores taps. I will register homeTab the same way. Whether onClick already has a branch that selects the home page and tints the tabs still needs a look. If it does not, that branch has to be added.

The other screens now report through the bound service's callback. CategoryFragment sends the home title and TvListFragment its bar title with getCallback().onMessage. InfoActivity calls getCallback().onFinished after a favorite is added or removed. Nothing sets that callback yet, so MainActivity must register itself with AppRuntime.getService().setCallback(this) right after getAppRuntime().addActivity(this). It also has to implement the callback interface. This only works if the service is bound at that point, so I should check that this block runs only when isReady() is true. It is also worth checking whether the service keeps a stale MainActivity reference after the activity is destroyed. Tests should cover four things: the Home tab switches pages, opening a category updates the toolbar title, going back restores the home title, and adding or removing a favorite from the info screen refreshes the favorites list.